The per-request image display options in the image loader only accept Android resource IDs for the loading placeholder, the empty-URI image and the failure image. Callers that already hold a Drawable cannot pass it in. This covers Drawables built at runtime, tinted, or generated from text or a color. Such callers have to set the image on the view themselves or lose the placeholder. The options builder should accept a Drawable for each of these three states, in addition to a resource ID, and the loader should honour it.

Right now ToonDisplayImageConfig keeps three ints, imageResOnLoading, imageResForEmptyUri and imageResOnFail, and the Builder sets each of them through an int-taking method. ToonImageLoader reads those ints in two places. For an empty URI it calls setImageResource when the int is non-zero and otherwise clears the drawable. When it builds the Glide request it passes the int to placeholder and to error when non-zero. There is no path that carries a Drawable, so a caller with a runtime Drawable has nothing to use.

I want to add a Drawable field next to each int, keep it in the Builder and the private constructor, and add overloads that take a Drawable: showImageOnLoading, showImageForEmptyUri and showImageOnFail. Overloading the existing names, rather than adding differently named setters, keeps the call site natural and leaves existing int callers untouched. Glide's request builder already accepts a Drawable for placeholder and error, so the loader needs no conversion. In ToonImageLoader each of the three spots checks the Drawable first and falls back to the resource ID. If a caller sets both, the Drawable wins. That precedence is the edge case to document and test. The fallback order keeps today's behaviour when only an int is given. When neither is set, the empty-URI path still clears the image to null.

One thing to keep in mind is that the same Drawable instance may be shared across many image views through a reused config. Sharing Drawables can cause state bleed between views, so callers may want to mutate copies; I'll leave that to them. Tests should check the following. A Drawable placeholder or error reaches the request. An empty URI shows the Drawable. A Drawable overrides a resource ID that is also set. Int-only configs behave exactly as before.